The database classes lazily create their DAO objects through double-checked locking on volatile fields. This pattern is easy to get wrong and hard to review, and it repeats in every accessor. We want each DAO accessor to hand out one shared instance per database, in a plainly correct thread-safe way. The behaviour seen by callers stays the same.

Today each accessor, such as channelDao() and favoriteDao() in ChannelDatabase_Impl, first reads a volatile field outside any lock. If the field is null, it enters synchronized(this), checks again, builds the Impl, and returns it. The approach is correct only because the fields are volatile. That makes it fragile: if someone drops the modifier, or copies the shape somewhere else, readers can see a half-built object. I find the two-step structure more code than a one-time lazy init needs. The same shape appears in TocDatabase_Impl and UserInfoDatabase_Impl, so I'm changing all three together to keep them consistent.

The simpler option is to mark each accessor synchronized and keep a single null check, with plain fields. Once every read and write of those fields happens under the instance monitor, volatile adds nothing. This costs a lock on every call. DAO lookups are cheap and probably infrequent, so I accept that. Any other code that touches these fields directly, or that locks on the database instance, still needs a look, because both now share this one monitor. A test should check that repeated and concurrent calls return the same instance each time.